For the "D" subject, marks reloaded from the device's stored data show the wrong value in the max-mark slot of each row, so it differs from what the same screen shows right after downloading. The reloaded rows should carry the same external max mark as the downloaded ones, so teachers see consistent information.

When the "D" subject is selected, MarksLoadTask walks the cursor and builds a PublicationRecord from columns 0 to 3, the selected exam and the subject id. Its last argument comes from cursor.getString(4). The download path, MarksDownloadTask, fills that same last argument with externalmaxmark1. So the stored path is probably reading a different value from column 4. The row layout is shared with the BookRecord branch, which reads columns up to 13, and the external max mark most likely sits at index 8. I'll check that against the table definition and the insert in the download code before relying on it.

The fix is to read column 8 there. The alternative is a name lookup with getColumnIndex, but the rest of this loop indexes columns by position, so I keep to that. A test should download marks for a "D" subject, reopen the screen so the rows come from stored data, and assert that each row's max mark equals the downloaded externalmaxmark1.